Restarting a LAN device search right away is unreliable. When a search is stopped and a new one begins at once, the new search may not hear camera replies, or may stop broadcasting shortly after it starts, because parts of the old search are still running. A search that is restarted immediately should find cameras and keep broadcasting for as long as it runs.

Today stopSearching increments nSearchID and releases the broadcast socket, but leaves stationUDPReceiveSocket for the receiver thread to close when it leaves its loop. Until that happens, port 10009 is still bound, so a new search that starts at once cannot bind it. The delay of about 600 ms in DeviceScanner works around this. The sender thread has a second problem. On SocketException, UnknownHostException or IOException it closes whatever stationUDPBroadcastSocket currently refers to. If a new search has already put its own socket in that field, the old thread, waking late, closes the new socket and broadcasting stops. I plan to close the receive socket in stopSearching and have the sender thread remember the socket it last sent on, closing only that one. I also see two smaller issues. The static methods lock on nSearchCount, which is probably a boxed Integer whose identity changes on every increment, so I lock on the class instead. nSearchID is read across threads, so it should be volatile.

The test should start a search and restart it after a short moment. It must then check that camera 77000001 appears within a few seconds. After the old sender has had time to wake and exit, it must read the private broadcast socket by reflection and check that it is non-null and still open.